TalkNotify can start a new send while one is already in flight, so queued notifications can be sent twice or overlap. After a successful reply the queue also does not move on by itself. Only one send should run at a time, and on an "ok" reply the next queued item should go out automatically, one after another.

At present check() returns early only when the list is empty. Otherwise it calls Act(), which takes list.get(0) as content and starts a background thread. Nothing stops a second check() from starting another thread for the same head item before the first reply arrives. The handler calls Act2() on REPLY. On "ok", Act2() sets state to "free" and removes the head, but it never looks at the rest of the queue, so the remaining items sit until some outside caller triggers check() again.

I'll keep a run flag. check() bails out while it is set, and Act() sets it just before it starts the thread. Act2() clears it and, on "ok", calls check() again after the removal so the queue drains itself. Reusing state ("free") would also work, but it is a string whose other values need a look, and a plain boolean is clearer. A failed send has to clear the flag too, or the queue stalls for good. I'll add a -1 case in the handler that resets run. I'm assuming the thread posts -1 on failure, and that still needs checking. A test should show that calling check() twice quickly sends once, and that two queued items are sent one after the other after two "ok" replies.